The SPP connection class is internal to its module, so other modules that need to build or use it cannot reach it. It also still calls its base class through Java-style setter calls instead of Kotlin property syntax. The class should be public and written in idiomatic Kotlin, matching how the third-party connection is being updated.

Today SppConnection is declared internal. It authenticates over the SPP client and listens for link status changes. In its init block it calls setWorkHandler with a main-looper Handler so that the fake-connect and timeout runnables run on the main thread. The same pattern is used in ThirdPartyConnection, which I am also making public and switching to assign workHandler directly. I am dropping the internal modifier and assigning workHandler as a property. The handler stays a main-looper Handler, so threading behaviour should not change. I still need to check that RealConnection exposes workHandler as a settable Kotlin property.

I am also giving mFakeConnectDelayRunnable an explicit Runnable type. The property is private, so the class becoming public does not expose it, but I don't want its type to depend on inference from the SAM-converted lambda, and an explicit type keeps it stable. Its body is unchanged: while the MIUI link is down it broadcasts a connect start, then arms the timeout. Widening visibility can trigger exposed-type errors, so DeviceInfo and SppApiCall in the public constructor probably need to be public too. That needs a look. A test should confirm the fake-connect runnable still runs on the main looper and that another module can construct the class.